PlaybackListener and a sibling class in app.playback carry dead references: an unused AudioEqualizerManager import, and a local copy of MusicPlaybackService's DEFAULT_FLAGS constant that is never read. Clear these out, along with the now-unneeded constant itself, so the playback code stays lean and does not depend on things it doesn't use.

When the current track is non-null, PlaybackListener reads MusicPlaybackService.DEFAULT_FLAGS into a local int flags. It then calls PlayerLauncher.updateNotification with only the context, title and artist, so flags is never used. That unused local is the only reason the file imports MusicPlaybackService. AudioEqualizerManager is imported too, apparently without a use, and the other playback class imports it the same way. The companion constant DEFAULT_FLAGS combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Once this read goes, it probably has no callers left, so I'm deleting it rather than keeping an orphan around.

I'm not passing flags into updateNotification as a way to "use" it. That would mean changing the launcher's signature and behaviour, which this cleanup doesn't need. Before deleting DEFAULT_FLAGS, I still need to search the project for any other reader, including inside MusicPlaybackService itself, and confirm the other imports really are unused. There is no behaviour to pin down in a test. A clean compile and an unchanged notification update on track change are enough.